Reporting the LinkCard's new firmware version to the server can retry forever. If the server keeps refusing the report, for example by answering every attempt with a 500, the update screen never learns that the report failed and never shows the error. The retries should be capped, and after they run out the failure should reach the screen.

Today `executePutLcReprogUpdateVerEntity` builds the PUT as a Completable with a 30-second timeout and then `.retry(LcReprogActionCreator::isNeedRetry)`. That predicate-only overload has no attempt limit. Any error that `isNeedRetry` accepts resubscribes the request without end. The comment on `onErrorUpdateVer` says as much: only errors that are not retried get there. So a persistent server error that the predicate treats as retryable probably loops and never dispatches `OnErrorUpdateVer`. I'll switch to RxJava's `retry(long times, Predicate)` overload with 3. That keeps the same predicate, so non-retryable errors still fail at once, while retryable ones stop after three extra attempts and then pass the last error on. A hand-written retry loop would only duplicate what the overload already does. The comment on `onErrorUpdateVer` needs updating to say that errors that still fail after 3 retries also reach it. The `mFragmentOn` gate stays as it is.

A test should give the creator a repository whose PUT always fails with an HTTP 500, assuming `isNeedRetry` counts that as retryable. The test should then check two things: that `OnErrorUpdateVer` is dispatched, and that exactly four requests were sent, the first try plus three retries.